Sharing a saved video from the My Work list hands other apps a bare file path typed as an image, so receivers may be unable to open it. It should be shared as a content URI from the app's provider with the video's real MIME type. Tests that exercise this sharing need FileProvider's root cache reset between tests, not only the progress-screen tests.

Today the FileProvider reset lives only inside ProgressScreenTest, as a @Before method. It reaches into FileProvider's static sCache field by reflection and clears the map. That is needed because FileProvider caches its roots statically, while Robolectric gives each test a fresh external storage directory. Without the reset, a stale root from an earlier test would probably make getUriForFile reject a path in the new storage. Now the adapter's share button goes through FileProvider.getUriForFile, so MyWorkTest needs the same reset right before it clicks share. Copying the reflection into a second test class would duplicate fragile code. I'd rather move it into the shared TestMedia helper as a static forgetProviderRoots and have both test classes call it.

The helper keeps the same behaviour: look up the declared field "sCache", make it accessible, and clear it as a wildcard Map. It throws Exception so callers can declare it in their signatures. ProgressScreenTest drops its own FileProvider and Map imports and delegates. TestMedia gains imports for FileProvider, Field and Map. MyWorkTest should check three things: the shared URI's scheme and authority are the app provider, its last segment is the video's name, and the send type is "video/mp4".